The report helpers in this adapter fill the current page id ("pgid" inside "cur_pg") from ReportCenter.getPageId(). The page-id accessor that these call sites should use is ReportCenter.getCurPageId(), and the same switch is being made across other reporters. This adapter needs to follow so its click and exposure reports compile and keep sending the current page id. Nothing else in the payload should change.

In three places the adapter builds a "cur_pg" map for its reports. Each map holds "ref_pg" with the previous page id from getPrePageId(), "pg_stp" from getPageDepth(), and "pgid" as an empty string concatenated with getPageId(). That map goes into udf_kv or udfKv, which is wrapped in a params HashMap. The same pattern appears in other reporters, such as PayChannelCheckView, ExpandMoreReporter, DlnaStateUnit and ProductItemView, and they are all moving to getCurPageId(). This adapter has to match, or it will probably stop compiling or fall out of step with how the other reports fill "pgid".

The fix is just to swap getPageId() for getCurPageId() at each of the three sites. I keep the "" + concatenation so the value is still sent as a string, even if the return type differs. I also leave the ref_pg and pg_stp handling as it is. I am not pulling the map-building into a shared helper, since the other files repeat the same pattern inline and keeping to that keeps the change small. I still need to check that getCurPageId() returns the current page id that getPageId() used to return. A test should confirm that each report's cur_pg.pgid matches the active page id and that the other keys do not change.